The printer connection manager has fallen out of step with the classes it depends on. The device entry now reports whether a printer is bonded. Printers expose a write call. Label writes take a task and report failures as settings errors. The auto-connect condition is now a plain boolean supplier. Until the manager is brought in line, the bridge does not build.

While touching it, the manager should also remember its most recent connection failure and when it happened. That way the UI can tell "never failed" apart from a real, timestamped error instead of guessing from the state string.

Today the manager reads `paired` from `DeviceEntry` in two places. The first is the manual classic connect path, which throws "请先在手机上配对这台普通蓝牙打印机" unless the device is paired and of type "classic". The second is the `autoConnect` guard, which also requires the name to match "InnerPrinter" case-insensitively after trimming. `write` takes a `ResponseOptions` and throws `RequestException` both when the link object is not a `LinkInfo` and when `request.execute()` fails. It then calls `sendData` on the target printer, under `BackupSupport.BINDING_LOCK` for Sunmi and without that lock otherwise. The surrounding types have moved on: `bonded` replaces `paired`, `write` replaces `sendData`, `Task` and `SettingsException` replace the options and exception types, and `autoConnect` takes a `BooleanSupplier` instead of `ConnectCondition`. So this file is simply out of date, and I want the same behaviour expressed in the current names.

I am keeping this a rename and nothing more. I could add an adapter or keep a `paired` alias on `DeviceEntry`, but that would leave two names for one fact. I keep the shape of `write` intact. It stays unsynchronized so the manager lock is not held during the transport write. Sunmi writes are still serialized on `BINDING_LOCK`, and the 30 s watchdog is still cancelled in the finally block whether or not the write succeeds. The messages stay the same, including "打印通道未准备", and the `false` flag stays on both throws, so callers that show them to users see no difference. `autoConnect` keeps its early return unless the state is "idle" or "error".

For failure tracking I am adding two public fields next to `connectingAddress` and the other state strings. One is a time initialised to -1, meaning no failure yet, and the other is a message initialised to empty. The sentinel matters because zero could be mistaken for a real epoch value. The paths that should set these fields, probably the connect and write error branches, still need a look so that they update both fields together under the manager lock.

Beyond this file, every caller of `autoConnect` has to pass a `BooleanSupplier`, and anything catching `RequestException` from `write` has to catch `SettingsException` instead; those call sites need checking. Tests should cover four things. First, a classic device that is not bonded is rejected with the same message. Second, `autoConnect` does nothing for an unbonded device. Third, `write` with a non-`LinkInfo` object throws `SettingsException` with "打印通道未准备". Fourth, an exception from `execute` is rethrown with its message intact.